The glucose bound checks for live and history readings write the 1.1 and 33.3 mmol/L limits as double literals cast to float. This is noisy and inconsistent with how float constants are normally written. The limits should read as plain float literals, and which readings get the low or high marker must not change.

In both the live-reading path and the history path, `value` is checked against `(float) 1.1` and `(float) 33.3`. Below the first it gets the `blood_sugar_L` string, above the second the `blood_sugar_H` string, and otherwise `String.valueOf(value)`, all in "mmol/L". The cast turns the double constant into a float, and `1.1f` and `33.3f` give that same float value. So the comparisons stay float-to-float against identical constants, and no reading moves across a boundary. That matters because the comments say history and live results must agree. An edge value exactly equal to 1.1f or 33.3f still falls through to the numeric branch.

I'm not changing the limits to double or pulling them into shared constants here. That is a larger change, and comparing against a double would give slightly different edges. The day fragment's `setCurrentValue((float) 0.5)` pattern gets the same cleanup. A test should pin the readings just under, at, and just over each bound for both paths.